The game activity works, but parts of it are hard to read and maintain. The button-assignment map is misspelled, the navigation check compares against the bare numbers 2 and 0, and locals carry meaningless names like s, key2, h, n, bmd and liteState. There are pointless casts to View, resource ids boxed as Integer, and a local that only copies the activity field. I want these cleaned up so the code says what it means, with no change at all to what the activity does at runtime.

The activity inflates its layout, optionally hides a view, builds a controls message from a map of key bindings, obtains a GameViewModel through a ViewModelProvider, and builds a title menu whose attached view decodes a title bitmap at a reduced sample size. None of this is broken. The problem is naming and form: someone reading the class has to decode what s, key2, h, n and bmd stand for, and why the navigation check compares config.navigation to 2 and 0.

Much of this is renaming. I correct the misspelled buttonAssignemnts to buttonAssignments. The string builder collecting the "'A' => Fire" entries becomes assignmentList. key2, which holds the resource name used to look up a button label, becomes labelKey. In the bitmap code, h is really a scale ratio of image size to MAX_SIZE, so it becomes scale, and n is the inSampleSize, so it becomes sampleSize. The comment "Decode bitmap with n size" then reads better as "with that sample size". bmd becomes drawable. In the view model setup, storeProvider, savedStateFactory and liteState describe things these objects are not; they become store, factory and provider. The numbered iconRes1, labelRes2 and so on become playIconRes, helpLabelRes, settingsIconRes and the like, so each is tied to its button.

For the navigation check I replace the literal 2 and 0 with Configuration.NAVIGATION_DPAD and Configuration.NAVIGATION_UNDEFINED. I should confirm those framework constants really are 2 and 0. I'm fairly sure they are, and the logic depends on the exact values, so this needs checking, not assuming. The KEYBOARD_NOKEYS comparison already uses a named constant, so the condition becomes consistent.

The casts to View around View.inflate and findViewById are redundant, since both already return a View type, so dropping them changes nothing. The local gameActivity in onAttachedToWindow only aliases the activity field, and the last line of that method already uses activity.scaleType directly. Using activity throughout removes the mixed usage.

Changing the resource ids from Integer to int needs a closer look. setImageResource and setText take an int, and the comparison labelRes != 0 already unboxes an Integer, so the old code unboxed at every use anyway. If getResourceId returns int, the boxing was pure overhead. If it returns Integer, the unboxing now simply happens at assignment, and a null would fail in the same way as before, just one line earlier. Either way, behavior is the same for any id the method actually produces. I still check its signature. One alternative would be to keep the boxed type and only rename the variables, but that leaves a misleading type next to a 0 comparison, so I switch to int.

Nothing outside this class should need to change, because every renamed identifier is a local variable. Neither public nor protected API is touched, and the ViewModel key string stays exactly as it is, so the stored GameViewModel is still found under the same key. A test here should pin behavior rather than names. The controls message should still read msg_controls alone when no assignments exist. The hidden view should still be set to GONE when its id is present, and nothing should happen when it is absent. The title bitmap should still decode with sample size 2, or 4 when the scale exceeds 2, and should retry at double that after an OutOfMemoryError. The menu buttons should keep tags 1 to 3 and show labels only when the string id is nonzero. A simple compile, plus a run through the title menu, covers most of it.